If I open Books from the navigation drawer and switch to Murli before the first page of books has loaded, the late book-list answer should not disturb the screen I moved to. The app must not crash, switch back or otherwise change what is shown. People often tap through the drawer quickly, so a slow answer for a screen they have already left should be quietly ignored.

When the Books fragment opens, it requests its first page from JSONBook.php. The callback for that request probably assumes the fragment is still attached. It likely touches the activity, its views or its adapter, or shows a dialog, when the answer comes in. If the user has already chosen Murali, the books fragment is gone by then. The late callback then either throws or acts on a screen that no longer belongs to it. I want every completion path, success and failure alike, to check first whether the fragment is still added and has a view, and to do nothing if it doesn't. I could cancel the request when the view is destroyed. But a check at the point of delivery covers both outcomes, and it doesn't rely on the network layer honouring a cancel. The same guard probably belongs in the other list screens too, since a screen closed before its first page fails should also show no dialog.

The test drives the real drawer. It selects BKArticle, runs the pending transactions, then selects Murali and runs them again. It waits until exactly one JSONBook.php request has been made since the mark taken after startup, so the request really went out. It then allows half a second for the answer to land and asserts that the fragment shown is still a MurliFragment.